GoalsActivity has leftover temporaries in its goal-building code: a loop variable that is copied into a second local before use, and a throwaway local that holds a new Goal just to pass it on. They add noise without meaning. The code should read directly, with behaviour unchanged.

In the personal-goals loop, each element is bound as customGoal and then copied into a final local named goal, which the rest of the body uses. The copy adds nothing, since the loop variable is already declared final. So I can name the loop variable goal and drop the copy. Every later reference, including any inner listeners that capture it, keeps working without edits. Likewise the create-goal click handler stores a new Goal in waypoint only to pass it to startSaveCustomGoalFlow with true and currentState. I can pass new Goal() inline and keep the comment explaining the contest-related preselection.

This is a pure readability cleanup, in the same spirit as the matching inlining in Controller and the report sender factory. No behaviour should shift. A test would check that each personal goal still inflates its goal_custom view with the right label, and that the create button still opens the save flow with a fresh Goal and contest-related preselected.